The interstitial ad service misbehaves in two ways. The game asks from its own thread whether an ad is ready, and that check reaches into the ad object directly. Also, once an ad has been shown, isPlayOn stays true forever, so later loading screens never request another ad. The service should answer readiness from any thread and report playing only while an ad is actually showing.

Right now isInterstitialLoaded calls interstitialAd.isLoaded(), which touches the ad object from whatever thread the game is on. isPlayOn is set to true just before show() and is never cleared. The listener's onAdLoaded is empty, and onAdClosed only requests a new load. So after the first ad, Loading's check of !isPlayOn() probably never passes again.

I'll keep a volatile boolean that is set in onAdLoaded and cleared right before show(). isInterstitialLoaded returns that flag, so other threads read it without touching the ad object. showInterstitial still checks interstitialAd.isLoaded() itself, and it already does that work inside a block that looks posted to the UI thread. onAdClosed resets isPlayOn before calling loadIntersitialAd, and the next onAdLoaded turns the flag back on. The test should check three things. isInterstitialLoaded must be true when called from another thread. isPlayOn must be true while the ad is showing, read from a wrapping listener inside onAdClosed. After the ad closes, isPlayOn must be false and isInterstitialLoaded true again.